The home timeline tests leave two behaviours unpinned. The first is tapping "more" at the bottom of the feed when the last row is already the oldest post. Today nothing confirms that the list stays the same length and order rather than growing or repeating posts. The second is the front picture at the top of the home screen when the server holds one. Nothing checks that it becomes visible and shows that image. Both should be covered in the home tests so later regressions in paging or the header image get caught.

The home tests already cover refreshing the feed. The test just above checks that a new post raises the update toast and that the list reaches 16 rows. They do not cover the other end of paging. When I seed 16 posts from bob with descending ages, the last row of the loaded list is "bob 0", the oldest. Clicking that row's lt_home_weibo_more view asks for anything older, and the server has nothing to give. I want a test that this leaves the adapter at 16 rows with "bob 0" still at position 15. That catches a client that appends duplicates or drops the tail when the reply comes back empty. The request runs behind a loading dialog, so I take ShadowDialog's latest dialog and wait with Flow.until until it is no longer showing before asserting. Asserting straight away would pass whether or not the reply was handled.

For the front picture I need real image bytes the client will decode. The simplest way is to compress a 60 by 20 ARGB bitmap to JPEG in memory, which is why ByteArrayOutputStream is needed. I hand those bytes to the fake server through server.store.front. I think that store method is new or needs a look, along with whatever endpoint serves it. After login with no posts, I find iv_home and assert it is VISIBLE. I also check that its drawable is a BitmapDrawable of width 60, which proves the served image was decoded rather than a placeholder shown. I need the ImageView import, and probably the BitmapDrawable and Bitmap imports if the file lacks them.